The preset video list read from the bundled assets can come out garbled when it contains non-ASCII text, such as accented or CJK titles. The asset stream is also never closed after reading. The list should parse correctly every time, and the stream should be released.

Right now the JSON asset named by VIDEO_LIST_FILE is opened with `let`, and nothing closes the stream afterwards. It is read in 1024-byte chunks, and each chunk goes straight into a String before being appended to a StringBuilder. If a multi-byte UTF-8 character falls across a chunk boundary, each half decodes on its own and becomes replacement characters, so JsonUtils.parseList may get corrupted titles or even invalid JSON. Decoding each chunk already uses UTF-8, since Kotlin's `String(ByteArray, Int, Int)` defaults to it rather than the platform charset.

I'll switch `let` to `use` so the stream closes even if reading throws. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with Charsets.UTF_8, which removes the boundary problem entirely. `readBytes()` would be shorter, but keeping the existing loop changes less. The later `json.toString()` still works on a String. A useful test is an asset whose multi-byte character straddles byte 1024; it should parse to the exact expected text.